Several parts of the welcome challenge screen show wrong or missing information. The participant count line ("已有…人参加") can stay hidden even when a non-zero total count arrives. The reward progress bar during the first two phases is scaled against the overall award total rather than the current phase's target day, so its fill is misleading. A finished challenge (status 2) crashes when the config has fewer than three phase awards. In the third phase, the "完成今日挑战可领取…" hint is triggered on the second-phase day rather than the day before the third-phase target. All of these should behave correctly.

Several separate defects in WelcomeChallengeView produce these symptoms. When userInfo.totalCount is non-null and non-zero, the code builds the coloured "已有N人参加" text, but nothing in that branch makes participateNumTv visible. The view is probably hidden by default or by an earlier state. The fix is to set it to View.VISIBLE inside that branch, so that it only appears when there is a real count. I still need to check whether anything hides it again when the count is zero.

For the progress bar in phase cases 1 and 2, max comes from config?.totalAward while progress is userInfo.doneDays. Those units don't match: doneDays counts days, and totalAward is an award figure. The bar should measure progress toward the phase's target day. That target is already on screen as "第X天" from awardList[0].day or awardList[1].day, so I'll use the same day as max, falling back to 0 when it is null. I'll leave the third case alone, since its code isn't part of this issue.

In the status 2 branch, awardCount reads config!!.phaseAwards!![2]. The existing comment admits this needs at least three phase awards. A config with one or two phases throws an index exception and breaks the screen. Using last() gives the final phase's reward, which is what a completed challenge should claim, and it works for any non-empty list. An empty list would still throw. The comment should be updated to say that at least one phaseAward is required. Guarding against an empty list could be a follow-up, but every other branch already assumes phase awards exist.

In the "next gift" logic, two branches set the reward text from phaseAwards[2] and compute the remaining days as thirdDay - doneDays. However, the "complete today to receive" check compares doneDays with secondDay - 1. That is the wrong threshold, because the user is working toward thirdDay. As a result, the "finish today" message appears on the wrong day, and the countdown shows on the day it should say "today". Switching both conditions to thirdDay - 1 makes them match the count and day values in the surrounding code. The userInfo.process != 1 guard stays as it is.

Tests should cover these cases:
- participateNumTv is visible for a positive totalCount.
- In phases 1 and 2, the progress bar max equals the respective award day.
- Status 2 with one or two phase awards does not crash and shows the last award's count.
- In the third phase, when doneDays is thirdDay - 1 and process is not 1, the "完成今日挑战" text appears; when doneDays is secondDay - 1, the countdown text appears.